The SDK manager's public static orientation flag is misspelled as "sdkIslandspace", which reads like "island space" and hides that it records landscape mode. Give it a correctly spelled name so code relying on the orientation flag is clearer, without changing behaviour.

The manager keeps a public static boolean, sdkIslandspace, which defaults to true. During init it is set from initInfo.isLandscape(), passed to GameSDK.getInstance().setSdkIsLandscape, and logged through DebugTNString.toLog. The only problem is the name. It misspells "landscape" and does not match the isLandscape/setSdkIsLandscape naming around it. I am renaming it to sdkIsLandscape so it lines up with those calls. Adding a correctly named alias and keeping the old field would leave two flags that could drift apart, so a plain rename is cleaner.

The default and the init flow stay exactly the same. I am leaving the log message text "sdkIslandspace：" as it is, so existing log output does not change. Only the value it prints now comes from the renamed field. Because the field is public static, any other reference to the old name would stop compiling. Nothing else is expected to change, so there are probably no such references, but I still need to search the project to confirm. A test should check that after init the renamed field equals initInfo.isLandscape() and that the same value reaches GameSDK.